The text watcher that runs emoji processing on an EditText compares against bare integers: 0, 1 and 3 for EmojiCompat load states, and 0 for the default replace strategy. A reader has to go to EmojiCompat to learn what each number means, and a comment even has to explain that 1 is the "initialized" state. The watcher should be written in terms of EmojiCompat's own named values, so the intent is obvious and cannot quietly drift from the library's definitions. Behaviour should not change.

Right now `EmojiTextWatcher` starts `replaceStrategy` at 0. `processEditable` returns unless `loadState` equals 1. The `onTextChanged` switch processes the inserted range when the state is 1, and registers an init callback when it is 0 or 3. `WeakInitCallback.onInitialized` hard-codes 1 when it calls `processEditable`. Each of these numbers stands for a state or strategy that EmojiCompat defines. Nothing in the code says which, apart from the one comment spelling out what 1 means. If the watcher is ever read against changed constants, those literals would be wrong with nothing to show it.

The fix is to reference the constants on `androidx.emoji2.text.EmojiCompat`. The file already uses that fully qualified name for `get()`, so I keep that style and add no import. The mappings I am relying on are `LOAD_STATE_SUCCEEDED` for 1, `REPLACE_STRATEGY_DEFAULT` for 0, and `LOAD_STATE_LOADING` and `LOAD_STATE_DEFAULT` for the two pending states. I still need to check these against EmojiCompat's actual values, so the meaning really does not change. The comment in `processEditable` should also name the constant rather than the number.

The constants have to be compile-time `static final int` for the `case` labels to compile, and they probably are. I assume the switch has a default branch that handles the failed state, and I leave it alone. I could have added an import or local aliases, but that is a larger edit than the goal needs. Existing tests should pass unchanged. A useful test checks three things. In the loading or default state, a callback is registered. In the succeeded state, `process` is called with the inserted range, `maxEmojiCount` and the default strategy. Once initialization finishes, the callback processes the editable.